When a program lookup fails at the early-return error path, the IETP connection stays alive. A JSON parsing failure is silently swallowed: nothing is logged, no error is shown, and the loading indicator stays up. Both failure paths should clean up properly and show the user the error.

In ProgramLookupReceiver's data callback, one error branch shows ShowErrorH0217 on the UI thread and calls owner.hideLoading(). It then returns before disposeIetpInBackground is reached, and its own comment admits that IETP is not disposed there. So each time that branch runs, an IETP instance is probably left open. The JSONException catch is empty. A malformed response leaves the spinner showing, logs nothing and gives the user no feedback. The neighbouring ParseException handler already logs through Logger.log with RcuFragment.SIMPLE_TAG.

The smallest fix for the early return is to call owner.disposeIetpInBackground() just before it. Restructuring the whole flow into a finally block would touch more code. For the JSONException catch, I'll follow the ParseException pattern: log, post ShowErrorH0217, then hide loading. I still need to check whether execution after the try/catch already disposes IETP for the JSON path, so that disposal is neither missed nor done twice. Tests should cover two cases: the early-return branch triggers exactly one disposal, and a malformed JSON payload produces the error dialog and hides the loader.